Newer Android versions require a dynamically registered broadcast receiver to state whether other apps may send to it. Today the BLE status receiver in MysteryMainActivity and the similar receivers in other screens don't state this. The app should keep receiving its own BLE broadcasts on those versions, and its receivers should not be open to other apps.

MysteryMainActivity builds an IntentFilter with BLE actions such as ".ble.action.BLE_NOTIFY" and registers broadcastReceiver with the plain registerReceiver(receiver, filter) call. That call gives no export flag. When the app targets a recent SDK, Android expects the flag, and the unflagged call probably fails at registration time. These broadcasts come from our own BLE service, so RECEIVER_NOT_EXPORTED is the right choice. I'll use ContextCompat.registerReceiver rather than Context.registerReceiver with the flag so the call also works on older API levels without a version check. That needs the androidx.core import. Other files in the project import android.support classes, so the build configuration probably still needs a look.

The registration lifetime stays as it is: registered in onCreate, unregistered in onDestroy. I'm only adding the flag. The same change belongs in BaseActivity and in every fragment that registers a receiver: ConnectingFragment, SearchFragment, SyncingFragment, LibraryFragment and the others. A test should confirm that BLE actions sent from inside the app still reach the receiver and that a broadcast from another package does not.